Screens switch by calling `mc.process_set` with bare byte literals like `(byte) 3` or `(byte) 7`. A reader can't tell which screen a number means without cross-referencing `MainCanvas`, and a typo or renumbering slips through silently. Each call should name its target screen, with no change in behaviour.

In the pause menu, the shop option calls `process_set((byte) 3, …)`, help calls `(byte) 2` after setting `Help.BACKTOGAME`, and "return to main menu" calls `(byte) 7`. The Chinese case comments are the only hint of what those numbers mean. About a dozen other screens repeat the same literals, with 7 as the usual `goBack` target. So the fix belongs on `MainCanvas` as named byte constants, not as local aliases per class: one table that every caller reads from, rather than many copies that can drift apart.

The constant names I choose have to match the values the switch inside `process_set` already dispatches on. Otherwise, shop, help, main city and the rest would silently route to the wrong screen. Nothing else in `PauseMenu` changes: the bundles, the `finish()` order, `isFree` and the `isGameVictory` reset all stay as they are. A quick check should confirm that each menu choice still reaches the same screen as before.